When a freight record's fields (freight, stext, ltext, freighter, iscostpay, isdisabled) are changed through their setters, UI elements bound to the matching observable properties often keep showing the old value. Listeners are not told that anything changed. Every setter should reliably notify observers so bound controls refresh whenever the value changes. The sibling master-data classes (extra, custom, insurance, packaging) have the same problem and should behave the same way.

Each setter calls putValue on the field's wrapper object, for example this.freight or this.stext. That changes the wrapper in place. Then, if the lazily created property exists, the setter calls set on it with that same wrapper. Since the property already holds that exact reference, the set is probably treated as no change: observable object properties typically compare by identity and skip invalidation when the reference is equal. So change and invalidation listeners never fire, and bound views go stale.

The smallest fix is to set each property to null first and then back to the wrapper. Changing the reference forces a notification. Creating a new wrapper on every set is the alternative, but it would change the identity that getters hand out and that other code may hold. Firing the event by hand is another option, but the property classes probably don't offer a clean way to do that.

The cost is that listeners briefly see null and get two events per set. Any listener that dereferences the new value needs a check that it can handle null. If a property is ever bound, set would probably throw, so that is worth a quick check too. I'll make the same change in every setter of the sibling classes so their behaviour matches. A test should attach a listener to a property, call the setter with a new value, and assert that the listener fires and that the property's final value is the updated wrapper.